When balance records are synced at login, entries the server marks as deleted are skipped, but any copy already stored on the device stays. Deleted balances should disappear from local storage, so the app stops showing records the server has removed.

Right now the sync loop in LoginPresenter goes through balance_list and copies only entries with getIs_deleted() == 0 into temp3_list. That list is then written with insertOrReplaceInTx. An entry with any other value is simply left out, so a row saved during an earlier sync is never touched and stays stale. The fix belongs in the else branch of that same loop. For each deleted entry I look up the local row with GreenDaoManager.getBalanceByDataId using getData_id(), and if a row exists I delete it through the BalanceDao. I match on data_id, not on the local primary key, because the server's id is the only stable link between a server record and its local copy. The null check covers deleted entries that were never stored on this device.

Behaviour for live entries does not change. A test should cover three cases. First, a balance stored earlier that now comes back with is_deleted set is removed. Second, a deleted entry with no local copy causes no error. Third, non-deleted entries are still inserted or replaced. It is also worth checking whether getBalanceByDataId can return more than one match, since it probably assumes data_id is unique.